The result screen still saves the test history through the old preferences helper, with the old application accessor. The rest of the app now reads "RecordDataList" back through the shared preferences utility, so saved results must land where startup looks for them.

Right now TestResultActivity adds the new result to ReadingData.results, notifies ReadingData.listeners with the full list, and then writes the whole list as JSON under "RecordDataList" using SpHelper.putString with MyApplication.getmInstance(). On startup, MyApplication restores that key through SpUtils.get(getInstance(), "RecordDataList", ""). SpUtils keeps its values in the "JUZHEN_SP_DATA" preferences file. If SpHelper writes to a different file, which is likely, a saved history would never be read back.

The smallest fix is to switch this one call to SpUtils.putString and use getInstance(). The key, the Gson serialization and the order with the listeners stay the same. The other call sites in the app need the same switch, and the old import has to go. A test should save a result and then check that SpUtils.get for "RecordDataList" returns the JSON of ReadingData.results. It should also check that an empty stored string leaves the list unchanged at startup.